LoginTest's setup clears the sign-in state by hand: the quit-login flag, role, master and login flags, and each role's main screen instance. Every new test class that needs a clean or signed-in start has to copy all of that. Each test should start from one shared, consistent sign-in state, signed in or not, so new tests don't drift.

Right now LoginTest's setUp calls Utils.setQiutLoginNull and sets AppValue.roleType to "USER", isMaster to true and isLogin to false. It also nulls the static instance of UserMainActivity, ShopMainActivity, PropertyMainActivity, AgentMainActivity and LoginActivity, and only at the end starts the backend. These statics outlive the previous test, so they have to be cleared. The new job tests (MainJobsTest, HomeJobsTest, SettingsJobsTest) need the same reset, followed by a sign-in as "USER" or "MERCHANT". So I am moving it into AppTestSupport.signIn(backend, role), where a null role means signed out. Copying the block into every class would let the copies drift apart.

Because signIn takes the backend, the backend has to start first. I keep nulling LoginActivity.instance in LoginTest itself, since signIn probably only covers the role main screens. That still needs checking. I also keep the mqttServerURI and area resets in LoginTest. Utils is then no longer used there, so its import goes. The LoginTest tests should still pass. With a null role, nothing should be left looking signed in from a test that ran earlier.